Several view lookups in the custom sound effect activity cast the result of findViewById to View, which it already returns. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged, as part of a wider redundancy cleanup.

In the activity's setup code, mEQBack, mPaintGroup and mSimpleSetting are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws the IDE's "redundant cast" inspection. The other lookups nearby, such as VisualizerView, UnderlinePageIndicator, ViewPager, PaintView and TextView, cast to a real subtype, so those casts are needed and I keep them. The same sweep runs through related classes: dead DisplayMetrics allocations, needless float casts, temporaries that only exist to be returned.

I am only dropping the cast. The field types stay the same, and setOnClickListener is still called on mEQBack and mSimpleSetting, so the compiled behaviour should be identical. No new test is needed. The existing build compiling cleanly, and the EQ back and simple-setting clicks still responding, are enough to confirm nothing changed.